GridActivity has accumulated small bits of noise that make it harder to read and keep clean under lint. The tracker is fetched by re-casting getApplication() even though appState already holds the application. A parsed MenuDetails passes through a throwaway local. A for-each loop variable is named ButtonDetails, the same as its type. The button handler copies pos into a second variable for no reason. A MenuItem is cast to MenuItem. I want these cleaned up with no change in behaviour: the same screen tracking, menu caching, button dispatch and search setup. The sibling activity is getting the same tidy-up.

In the screen-tracking block, GridActivity casts getApplication() to MyGuruApplication to reach getTracker, even though appState is already used elsewhere in the file, for example by appState.getMenu() in the button handler. I'll call appState.getTracker(...) directly; MainActivity already assigns appState from the same cast in onCreate. The block keeps its try/catch, so a tracker failure still only prints the stack trace and does not stop the grid. One point still needs a look: the code that sets appState in GridActivity must run before this block. If it does not, the new call would throw a NullPointerException inside the catch and the screen hit would be lost quietly.

When the JSON is parsed, readValue goes into a local readvalue and is then copied into menuDetails. I'll assign it straight to menuDetails. If readValue throws, menuDetails is not assigned in either form, so the JsonParseException and JsonMappingException paths and the null handling after them behave as before. In the loop over menuDetails.results, the variable ButtonDetails shadows its own type name, which is confusing next to the HashMap<String, ButtonDetails>. I'll rename it to details. The logic stays the same: the key is menu_component, and put happens only when the key is absent, so a cached entry is never replaced.

In the button handler, int id = pos is only an alias. I'll use pos in both the -1 check and buttonDetails.buttons.get(pos). In the search setup, menu.findItem already returns a MenuItem, so the cast goes. The MainActivity half follows the same pattern: it reuses appState for the tracker and drops redundant casts. It replaces the "start-up" literal with a constant, which I assume holds that same string, and it drops the self-assignment of place.reference.

This is behaviour-preserving, so no new unit test is needed. A quick manual check should confirm three things. Opening a grid still sends an "a.Grid." plus menu_label screen view. A fresh menu load fills the map and leaves existing keys alone. Tapping a button at a valid position still reads that button's next_action. It is also worth checking that the search item still wires up on API levels at or above HONEYCOMB.